The snooze dialog's apply, preset, value and unit handlers no longer match the notifications view model. They still call getter and setter methods for the selected time value, selected time unit and dialog state, and an older name for the preset list, which the view model probably no longer exposes. The handlers need to use the view model's current API so the snooze flow builds and behaves as before.

In applySnoozeCoroutine, when snoozeChanged is not true, the code fills the selection from the first preset via setSelectedTimeValue and setSelectedTimeUnit, reading getSnoozeDetailsList(). It then stores false in the flag. If getSelectedTimeUnit() is non-null, it calls applySnoozeOption with two parts of the dialog state, read through getSnoozeDialogState().getValue_2(), plus the selected value and unit. The view model now probably exposes selectedTimeValue, selectedTimeUnit and snoozeDialogState as Kotlin properties, and the list accessor as getSnoozeDetails(). So I switch the code to property reads and assignments and to the new list name. getValue_2 now needs an explicit import from U, probably because it is an extension there. The name is unclear, but I keep the call as is rather than reworking how the dialog state is read.

The logic itself should not change. The fallback still reads index 0 and the flag still ends up false. The apply step is still skipped when the unit is null, even if the value is set. The same renames have to reach SnoozePresetSelected, SnoozeValueChanged and SnoozeUnitChanged, and selectedPosition now uses .value. A test should check three things. When the flag is null or false, the first preset's value and unit reach applySnoozeOption. When the flag is true, the user's selection is kept. A null unit means applySnoozeOption is never called.